When the video editor is opened from React Native with the module's `openVideoEditor`, tapping Next in the editor does nothing useful. Even with plenty of free storage, the export is cut short as if the device were out of space. The cover screen never opens, and the JavaScript promise is never resolved with a video. Next should pass the free-space check whenever there is realistic room for the clip. It should then open the cover screen, because the host's module asks for the extended cover mode. The finished export should then resolve the promise. This is the main path for apps that embed the editor, so it has to work.

`EditorViewModel.prepareExport` pauses playback and sums `playToMs - playFromMs` over the ranges in `videoRangeList`. It multiplies that sum by `EXPORT_BYTES_PER_MS`, which is 1000 and documented as about 1 MB a second. It passes the product to `editorStorage.hasEnoughSpace`. When the check fails, it posts `_exportCompletedEvents` and returns. So the failure does not show as an error. The flow just ends, which matches the report: Next is pressed and the cover screen never appears.

I think the mismatch lies in the units. The ViewModel hands over bytes. The storage side is documented with an `overCommitPercent` factor, and it probably already turns an estimated duration into a byte figure itself. If so, the byte count gets treated as milliseconds and scaled a second time. A two-second clip becomes a demand far beyond any real free space. I still need to read the `EditorStorage` implementation to confirm it does that conversion. But the check failing with roughly a gigabyte free only makes sense if the number is inflated.

There are two possible fixes: teach the storage to accept bytes, or have the ViewModel pass the duration. I'll pass the duration. `hasEnoughSpace` sits on an interface that Java callers use, and its KDoc already talks about them passing `overCommitPercent` explicitly. That means other implementations and callers probably pass a time estimate already, and changing the meaning of the argument for all of them is the riskier move. I'll rename the parameter to `estimateTimeMs` so the contract reads correctly. `prepareExport` will pass `durationMs` directly, and the `EXPORT_BYTES_PER_MS` constant and its comment go away. Java callers pass the value by position, so the rename doesn't affect them. Any Kotlin caller that uses the old `requiredBytes` name as a named argument would stop compiling, so I need to search for those. The default of 1.0f for `overCommitPercent` stays as it is.

On edge cases: a zero-length range list gives a duration of 0, which should pass trivially. Very long projects still get compared by duration inside the storage, as other callers probably already do. The silent early return on failure is unchanged. It still posts the completed event rather than an error, so a real shortage will still look like a dead button. That is outside this fix.

The regression test should drive the real flow. It places the test license, grants camera, audio and media permissions, and sets an arm64 ABI. It registers a small clip as a 2,000,000-unit `video/avc` track and opens the editor through `VideoEditorModule.openVideoEditor`. Then it launches `VideoCreationActivity` from the captured intent, with the entry point set to `FlowScreen.EDITOR` and the clip as a predefined video. After waiting for `EditorFragment`, it registers `ShadowStatFs` stats for the editor's output directory so about 1 GB looks free. It advances the main looper a second so the tap clears the overlay's debounce, the way it would with a device clock running since boot. Then it clicks `editorNextButton`.

The test then asserts that `ExtendedCoverImageFragment` becomes the top fragment. Finally it pushes an `ExportResult2.Success` into the `ExportStateHolder` live data and forwards the activity result to the host. It asserts that the promise settles as resolved. Waiting on fragment tags, with a bounded retry and the fragment list as the failure message, keeps the test from hanging if the flow stalls again.